The fields that hold the messages file and its loaded configuration have opaque names, `file1` and `cfg1`. They sit right next to `file` and `cfg` for config.yml, so it is easy to confuse the two, especially in the long block of message defaults and lookups. The message-loading method also declares its `File` locals at the top and assigns them later inside the try. I want clearer, self-describing names for the messages configuration and tidier local declarations. Message defaults, loading, saving and console output must behave exactly as they do now.

The plugin class keeps two public static pairs. `file` and `cfg` point at config.yml, and `file1` and `cfg1` point at messages.yml under plugins/Ultra-BanMuteKickSystem. `registerMessages` creates the folder if it is missing. If messages.yml does not exist, it creates the file, writes eleven default keys such as "Keine-Rechte" and "VPN-Kick" into `cfg1`, saves, and prints a console note. After that, on every start, it reads each key back into the message fields (`noperms`, `kickmsg`, `ignoreban` and the rest), replaces the colour and placeholder tokens, and saves `cfg1` again.

Nothing here is broken at runtime. The problem is readability. "1" says nothing about what the second pair is for, and in a method full of `cfg1.getString(...)` calls a reader has to scroll to the field declarations to check that this is messages.yml and not config.yml. I am renaming the pair to `messagesFile` and `messagesCfg`, which says what each holds. The initializers stay the same: the same path, loaded through `YamlConfiguration.loadConfiguration`.

Inside `registerMessages`, `file` and `ordner` are declared without values before the try and only assigned inside it. I am moving the declarations to where they are assigned, inside the try, which is the only place they are used. The local `file` shadows the static `file` that points at config.yml. That shadowing already exists, and narrowing the local's scope does not change which object any call sees. The save calls still pass the local messages.yml `File` to `messagesCfg.save`. The static `messagesFile` has the same path, so I could have saved against it. I keep the local to limit the change to naming and scope and to leave the create-then-save flow alone.

Every use of `cfg1` in this method becomes `messagesCfg`. That covers the default-setting block, the two saves and all the getString chains. The keys, default strings, replacement calls and the order of assignments stay exactly as they are. That includes `vpnkickmsg` first being assigned from "Kick-Nachricht" and later from "VPN-Kick", and the existing comment about how `replaceAll` treats `$` and `\` in the prefix. Both of those deserve a separate look, but mixing behaviour fixes into a rename would make either change harder to review.

The fields are public static, so the main risk is other classes that reference `BanMuteKickSystem.cfg1` or `BanMuteKickSystem.file1`, such as command executors or listeners that reload or read messages. I still need to search the project for both names and update any hits. If another class uses them and I miss it, compilation fails, which at least makes the mistake obvious. No external plugins should depend on these fields, but if one did, the rename would break it. I am accepting that for an internal plugin class.

For verification, a test or manual check should cover both paths. First, delete messages.yml and start the server: the file should be recreated with the same eleven keys and values, and the console line "Die messages.yml wurde erstellt!" should appear. Second, start with an existing, edited messages.yml: the edited texts must land in `noperms`, `kickmsg`, `vpnkickmsg` and the others, with `&` turned into `§`, `%nextline%` into a newline in every field except `noperms`, and `%prefix%` into the prefix, just as before. Those checks pin down that the rename left both default creation and loading unchanged.